The evaluation month list is ordered only by month number, so months from different years get mixed together. For example, March of one year sits beside March of another. The list should be ordered chronologically by full month id, year first, so users see months in true date order.

Right now setData in EvaluationMonthListViewModel sorts the fetched results by monthId?.drop(4)?.toInt(). That throws away the four-digit year and keeps only the month part, so "202403" ranks as 3. Once the data spans more than one year, entries from different years interleave. A null monthId sorts first, and a non-numeric tail throws. The fragment's observer in EvaluationMonthListFragment re-sorts the list with the same drop(4) expression, so the bug lives in both places and both need the same fix.

Ids look like a year followed by a two-digit month, so parsing the whole id with toInt() gives year-first ordering. I could split the id into year and month and compare them separately, but that adds nothing for fixed-width ids. Null ids still sort first. Any non-numeric character anywhere in the id, not just in the month part, now throws, and I'll note that in both comments. A test should check that ids across a year boundary come out in date order and that a null id lands first.